The generated data-binding classes, including the view-pager binding, refer to the data-binding runtime through short, opaque names. Examples are a component type called e3.k.e and methods called q, h, o, u, x and t. These names do not match the androidx.databinding API that the project builds against, so the bindings are hard to read and do not line up with the library's real classes. They should use the library's own names, and their behaviour should not change.

Right now IxriTraViewPagerBinding takes an e3.k.e component. It builds its views through ViewDataBinding.t, which maps three indexed views: the root at 0, the pager at 1 and the indicator at 2. It overrides h, o, q and u, and q calls super.x. Going by what they do, these are executeBindings (it clears mDirtyFlags), hasPendingBindings (it reports any non-zero flag), invalidateAll (it sets the flags to 2 and requests a rebind) and onFieldChange (it always returns false). The short names hide this. They probably also fail to override anything in the real androidx ViewDataBinding, which means the framework would never call them.

I will rename each member to its androidx equivalent: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The bodies stay the same. I could add adapter methods that forward from the short names, but that would keep two vocabularies alive, so a plain rename is the better choice. The constructor has to call invalidateAll() now, because a leftover q() call would not compile. The other generated bindings need the same rename, such as the date picker, message area and page bindings. There, f becomes notifyPropertyChanged, and the drawable helper becomes AppCompatResources.getDrawable. Any remaining callers of the short names still need a look.

A test should inflate the view pager layout and check that the pager and indicator views are bound. It should also check that hasPendingBindings() is true right after construction, since invalidateAll sets the flags to 2, and false after executeBindings() runs.